The company-side screens have misspelled or vague local names. Examples are `parms` for the request map in the contract-status fragment, `modle`, `isInvilid`, `loadDepaetmen` and `phoneNumer`. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In this fragment's `requestData`, the empty request map passed to `CompanyInfoDao.contractNow` is named `parms`. It is a typo that sits alongside the `params` naming used in the position report screen. The map is only built and handed over, so renaming it to `params` is purely local to the method. The spinner handling stays as it is: `mLayoutSrl.setRefreshing(true)` comes before the call, and the callbacks clear it. The URL built from the stored `companyuserid` is also left untouched.

I am doing this as one sweep across several screens rather than file by file. It covers the department detail, company info and position report classes, so the spelling ends up consistent everywhere. Some renames, such as `isInvilid` becoming `isValid` and `loadDepaetmen`, are methods, and their call sites still need a check. Nothing functional changes, so a compile plus a quick run of the contract status screen is enough. The test should confirm that the request still fires and the spinner still stops on both success and failure.